Presenters across the app decide whether an API call succeeded by comparing the response code against a hard-coded 0, and the magic number is repeated in many places. We want one shared, named definition of the success code so the meaning is clear and a future change happens in one spot.

In WalletAddBankPresenterImpl, two callbacks show the server message as a toast. One then starts the countdown and the other calls addSuccess, each only when data.getCode() equals the literal 0. The same literal shows up in the login, wallet, shop-auth, check-list, comment and destination presenters, and in CarAuthActivity. That scattering is the problem. Nothing is broken today, but the value has no name, and a change to the backend's success code would mean hunting down every comparison.

I'm pointing all of these checks at SUCCESS_CODE in the com.zenrevex.b.contants ApiConst class and adding the import in each presenter. I'm not adding an isSuccess helper to BaseBean, because the beans differ and the constant touches less code. SUCCESS_CODE has to stay 0 so behaviour doesn't change, and the toast still shows before the check. CarAuthActivity also has a literal 1 passed to getSelectType, which I'll replace with ApiConst.SERVE_TYPE. A test should confirm that code 0 still triggers startCountDown and addSuccess, and that a nonzero code does not.